Detail links from the DetailURL tag build their domain by cutting the request URI off the raw request URL. The login tag does the same. The domain should come from the single place the application uses to decide its web-app domain, so generated absolute links agree with the rest of the site.

DetailURL takes the domain by finding the last occurrence of getRequestURI() in getRequestURL() and keeping the prefix. LoginURL repeats that expression in its ssl branch, and ParameterManager.getWebAppDomain holds a third copy. So each tag works out its own domain from whatever URL the container reports. If the application's domain should be something other than that raw request prefix, these tags drift from the rest of the site. I am pointing getWebAppDomain at SessionManager.getDomain. Then I route DetailURL and LoginURL through getWebAppDomain instead of repeating the substring logic, so a later change to domain resolution lands in one method.

I still need to look at how SessionManager.getDomain resolves the domain. In particular I want to know whether it can return null or add a trailing slash, because the result is concatenated with appContext. A test should check that the tag output uses exactly what getWebAppDomain returns.